The Robolectric test driver cannot exercise background behaviour. When the app starts a service, such as the one that checks for new messages, the service never runs under the driver. Any notification it posts is invisible in the driver's report, and a test cannot open a notification to reach the screen it leads to. Settling also runs a fixed number of rounds, so slow background work can still be unfinished when a test looks at the screen. I want the driver to run the services the app starts and stops. It should report each new notification's text, let a tap on that text open the notification, and settle until the screen stops changing. Then settings and notification flows can be tested end to end.

Today settle() runs 25 rounds. Each round idles the main looper for 250 ms, sleeps 40 ms to let background threads progress, starts activities the app asked for, and pops finished ones. That covers activities only. A startService call lands in the shadow application's queue and nothing ever consumes it, so a service like CheckNewService never gets onCreate or onStartCommand. Its handler loop and its network check never happen, and the notifications it would post never exist. The fixed round count is a second weakness. A service that spawns a thread, waits for the local server, and then posts to the main looper can easily need more rounds than a fixed guess allows.

For services I want a small registry in the driver: a map from class name to ServiceController. In each settle round, runServices() first drains getNextStoppedService() and destroys any controller it knows. Then it drains getNextStartedService(). A class seen for the first time is built with Robolectric.buildService and created; after that every start request calls startCommand. That matches Android, where a second startService reaches the same instance's onStartCommand rather than creating a new one. CheckNewService relies on this: it only posts its runnable when handler is null. Stops are handled before starts so that a stop-then-start in one round ends with a fresh instance. A stop for a service the driver never built is simply ignored. A class that cannot be loaded is a broken test setup, so it should fail loudly with an IllegalStateException.

For settling I would rather wait for stability than raise the fixed count. Each round takes a cheap fingerprint: the stack size plus the dumped view tree of the top window and of any open dialog, built with the existing tree() helper through a small look() wrapper. Once seven consecutive rounds give the same fingerprint, the loop stops, with 60 rounds as a hard ceiling so a screen that animates forever cannot hang a test. Quick screens return sooner, and slow ones get more time. A side effect that changes no view, such as a notification posted while the screen is static, may still be missed. Tests that depend on one should call settle or act again.

For notifications, the report method gets a noticesSeen counter like toastsSeen. It appends "notification: " with EXTRA_TEXT for every notification posted since the last report, read from the shadow NotificationManager's getAllNotifications(). tap(text) first checks whether some notification's EXTRA_TEXT equals the text while nothing on screen shows it. If so, it sends that notification's contentIntent and settles. Giving the on-screen view priority keeps existing taps unchanged when a notice happens to share text with a button. Sending the PendingIntent goes through the shadow's start-activity path, and settle already picks that up, so AlarmAlert opens the way it would on a device.

The services map is per driver, so it is probably best for each test to use a fresh driver. Whether restart() needs to carry running services over still needs a look.

Tests should confirm several things. A new message from the server yields exactly one notification after launch. Tapping its text opens the alert activity. Turning notifications off or setting quiet hours suppresses it. isQuiet is handled correctly across midnight. Settings survive a restart. The new SettingsTest covers most of this through the driver.